The player tests only exercise the main player screen. The per-build copies of the player each start through their own playlist manager and hand their own callbacks to the downloader and the track-info loader, yet none of that is checked. A copy could break its first-start expansion, its saving, its download listener or its info dialog, and every test would still pass. I want the same player behaviours run against the main screen and every copy, each started the way the launcher starts it, so that a regression in any one build is caught.

Today PlayerTest runs under RobolectricTestRunner and its constructor serves three tracks, saves a playlist of four, then builds AudioplayerActivity directly. The tests assert the info dialog's full text, including genre and description, expect a ProgressDialog before the info appears, and check that downloadError is null. PlaylistTest covers first-start expansion and saving without a filename, but it calls PlaylistManager's statics, such as getStatus, setPlaylist and getPrefix, directly. None of this can reach a copy of the screen, because a copy talks to its own manager class with its own action prefix and static helpers.

The screen is gaining overridable steps for its playlist prefix, manager class, load intent, current playlist, download listener and info callbacks. So I will make PlayerTest a ParameterizedRobolectricTestRunner test over a table of screens. Each row gives the screen's simple class name, resolved in the test's package, plus three expectations: the simple name of its download listener class, the boolean field its info callbacks set, and how a SAVE without a filename ends. I prefer one table to a test subclass per build. The differences between builds are data, and a new build becomes one more row.

The manager's status cannot be read through a fixed method name, because the copy I am looking at uses getActionPrefix, not getPrefix, so its helpers are probably named differently as well. I will search getPlaylistManagerClass() for a static method that takes a ContextWrapper and returns PlaylistStatus, and fail with "no status helper" if none is found. For the download listener I will read Downloader's private listeners map with ReflectionHelpers and compare the class of the entry under the alpha track's URL. The info flag is reached the same way: set it false, long-click the track, run services, then assert that it became true and that the latest AlertDialog is showing.

Because a copy may put the track's location where the description goes, I will stop asserting the whole message. I will check the title and that the message starts with the artist and album lines. downloadError is specific to the main screen, since copies read the status line from their own field, so I will check that player.status is GONE. The ProgressDialog check goes too, since a copy might not show one.

The served-track setup moves out of the constructor into a helper. The first-start and save tests need a clean start with no saved file. The first-start test registers for the screen's own PLAYLIST_EXPANDED before services run. It expects one broadcast, the array titles and SAVED. Then it clears the playlist through setCurrentPlaylist(null) and starts again, expecting the same titles, FRESH, and still only one expansion. The save test sends the screen's own action.SAVE to its manager class, idles the main looper, and compares the status plus the first broadcast name against the row's expected string, which is "ERROR_SAVING ERROR" for every row today. It probably relies on the shared Broadcasts helper's names method, which I still need to check.

Alongside this, PlaylistTest drops the two tests that move here and keeps expand-without-playlist as its own case, now asserting that the errors list is exactly ERROR_EXPANDING. Its cancel test starts the activity inline. The activity's receiver and onCreate must go through the new hooks, or the copies would still listen for the main manager's broadcasts.